The grid adapter's holder names its text field `image1`, which suggests it holds a second image when it really holds the cell's caption. This misleads anyone reading or changing the adapter. Rename it so the name says what it holds, with no change in behaviour.

In `GridAdapter.getView`, the static `Holder` class has an `ImageView image` and a `TextView image1`. `image1` is bound to `R.id.gridrtext1` and then set to `labels.get(position)`, so it is plainly the cell's text label. I'll rename it to `label`. That is a purely cosmetic change. The layout id, the background-matching block and the order of `setText` and `setImageResource` all stay as they are.

The field is public static, so I should search the project for other `Holder.image1` uses before renaming. I expect none outside this adapter. The static holder has odd semantics: it is shared across all views and never stored with `setTag`. I'm not restructuring that here. I'm only renaming, to keep the change small and alongside the similar renames elsewhere. No new test is needed. It's enough to confirm that it still compiles and that the grid still shows the right caption and icon for each position.